XML tables go wrong when an element in the path has the same name as the file itself. Take a file t007r.xml whose root element is also t007r. Its table is named "t007r/t007r/row". Browsing or previewing that table does not give the rows, and neither does extracting it or counting its rows. The table name should resolve to the node path t007r/row. Only the file-name prefix at the start of the name should be dropped, and only once. Files whose root or inner elements reuse the file's simple name are common, so these tables need to read correctly.

Today every place that turns a table name into an XPath segment array does the same thing. It calls name.replace(fileSource.getSimpleFileName() + "/", "") and then splits on "/". That happens in preview, doExtractData, getTable and the row count, and again in the parallel XMLSourceDomain. String.replace removes every occurrence of the literal, not just the leading one. For "t007r/t007r/row" with simple file name "t007r", both "t007r/" pieces are removed and only "row" is left. The model is then built with a path that skips the root element, so it finds nothing or the wrong nodes. The same thing happens wherever the file name followed by a slash appears deeper in the path, even as the tail of a longer element name like "xt007r/".

The fix is to strip the prefix only when the name starts with it, and only once. After that, split on "/" as before. Four call sites in each file repeat the same expression, so I'll put the logic in a small private static helper, xPathOf(name, fileSource), and call it from all of them. That keeps the two XMLSourceDomain variants in step. Other options are replaceFirst, which treats the prefix as a regex and would misread file names containing regex metacharacters, or anchoring a pattern. Both are clumsier than a startsWith check plus substring.

On edge cases, a name that doesn't start with the prefix is now split as it is, not cleaned of inner occurrences. That's the intended meaning. A name equal to just the file name without a trailing slash isn't stripped, which matches the old behaviour, since replace needed the slash too. Names built elsewhere with the prefix probably always start with it, but I still want to check how associate names are built in the browse code, to be sure nothing relied on the global replace removing a non-leading copy.

The second XMLSourceDomain needs the same helper and the same four call sites changed, or the bug stays in one path. A test in DataSourceJobsTest should create t007r.xml whose root is <t007r> with two <row> children holding id and region. It should then browse and preview "t007r/t007r/row" and assert that both rows come back in order: ["1","east"] and ["2","west"]. That pins down the single, leading-only stripping.